In list adapters, a recycled row whose item has no image URL keeps showing the picture from whatever row used that view before. The main image and the user icon then show the wrong content. A row with no image URL should show no stale image.

In BaikeIndexAdapter, the binding code calls ImageLoader2.load for holder.mainimage and holder.userIcon only when the URL is non-empty. The comment already admits the problem: an empty URL skips the load, so a recycled view keeps the drawable from its earlier row. That is the cause. Nothing resets the ImageView when there is nothing to load. I'll add an else branch that calls setImageDrawable(null) for each view. This keeps the existing TextUtils.isEmpty guard and avoids handing the loader an empty URL, which I'm not sure it handles well.

The same pattern appears in many sibling adapters, such as MyListenAdapter, DailyIndexAdapter, MsgListAdapter and TataAppAdapter. They need the same else branch, and each stale comment needs updating. A test should bind a view with a URL, then rebind it to an item with an empty URL, and check that the drawable is null. It should cover both the main image and the icon.